When a refresh of the wrong-book list returns no rows, the empty-state placeholder appears without the proper "no record" icon and empty-title text. Users need a clear, recognisable empty state on this screen instead of a bare or blank placeholder.

Right now, in the success callback, WroogBookListPresenter checks whether this is a refresh and whether rows is empty. If both hold, it appends a plain new EmptyModel with nothing set on it. The delegate that renders the empty row takes its icon and tip text from the model, probably via fields like iconRes and tipsResId. With those left at their defaults, this screen gets no meaningful picture or message. The condition stays the same, so a load-more that returns nothing still adds no empty row, and the rows then go to mUIOption.showList only if isAttached().

I'll build the EmptyModel, set iconRes to ssound_ic_mock_no_record and tipsResId to ssound_string_base_empty_title, and then add it. That needs an import of the app's R. Other screens may reuse EmptyModel or this delegate, so I want each caller to choose its own resources rather than changing a shared default. I still need to check that the delegate really reads these fields and that both resources exist in this module. A test should check that a refresh returning zero rows produces exactly one EmptyModel carrying those two resource ids. It should also check that a non-refresh empty page adds no EmptyModel.